The dialog code has redundant casts that the compiler and lint flag as unnecessary. One example is casting the result of LayoutInflater.inflate to View when it already returns View. We want these warnings gone so real issues stand out, with no change in behavior.

In DialogRequestQuote, the field form is inflated with inflater.inflate and the result is cast to View. inflate already returns View, so the cast does nothing and only produces a redundant-cast warning. I drop the cast and keep the arguments exactly as they are: the layout resource, the content view used for layout params, and attachToRoot false. The child lookups, which still cast to ObservableEditText, have to stay, because findViewById here is cast to the concrete widget type.

The same cleanup applies to sibling dialogs. DialogImageFileName has the same inflate cast, and it also casts getSelectedWorkflow to IInspectionWorkflow, which the generic type of the workflow manager already provides. Other files probably need a similar sweep. There is no logic to test. A build showing the redundant-cast warnings are gone, plus opening the dialog once to see that its fields still inflate, is enough.